Across the Robolectric tests, every place that opens the screen an intent points at repeats the same boilerplate: resolve the class, build it with the intent, set it up, take the activity. The app's launch screen is resolved the same repeated way. This should be written once and shared, so that opening screens behaves the same in every test and is easy to change in one place.

In this test, after tapping the photo layout, I take the next started intent and open its target by resolving the class name, calling Robolectric.buildActivity with the intent, then setup() and get(). SendEventTest, WeatherTabTest, PushJobTest, FlightInfoScreensTest, MineTabTest and NoticeJobTest do the same thing inline. ServicesJobTest and ForgetPasswordJobTest also rebuild the launch intent from the package manager. With each copy, any change to how activities get brought up has to be repeated in every file.

I'm putting it in StartTest, which already holds follow() and show(). I'm adding an open(activity class, intent) that returns the set-up activity. Here I still pass the resolved class in, so I'm not changing which screen is opened, only how. The launch-intent copies get their own launch() helper. Once I do that, the Robolectric import in this file isn't used any more and can be removed. The test already covers the post screen opening and then asking for the album, so it should keep passing unchanged.